The settings screen fragment no longer builds against the project's own classes. Many of its calls use short, unclear method names or names that do not match what the dialog builder, event bus, analytics, config, prefs and Google Fit helpers provide. The reset, reset-app, language and sound dialogs, event-bus registration, click logging and toggle persistence all depend on these calls. I want every settings row to compile and behave as intended: dialogs open with the right title, message and buttons, taps are logged, toggles are saved, and Fit results arrive. Nothing the user sees should change.

Right now the fragment builds its list of `ProgressStats` rows and dispatches taps in `onItemClick` by comparing the row id against string resource ids. Most branches log the tap, then open a dialog, flip a preference, or start an activity. The dispatch logic is sound. The calls inside the branches are the problem. The `AlertDialog.Builder` is driven through one-letter methods such as `b`, `c` and `a`. `c` appears both with a button listener and with no arguments, so what each call does can only be guessed from its position. `EventBus.getDefault()` is registered and unregistered through `b` and `c`. Several helper calls also use names that probably differ from what their classes declare: `setLastInGroup`, `AnalyticsHub.logEvent` for click tracking, `setCountdownAudioOn`, `connect`/`disconnect`, `SettingsPrefs.putBoolean`, `logSettingShow`, `logRemoveAdsClick` and `SoundSettingsDialog.showDialog`. I still need to check each of these against the class itself.

The fix is to map each call to the standard or declared method, judging by how it is used. For the reset-progress dialog, `b(titleRes)` becomes `setTitle`. `c(res, listener)` becomes `setPositiveButton` and `a(res, null)` becomes `setNegativeButton`, and the trailing `c()` becomes `show()`. The reset-app dialog becomes `setMessage`, `setPositiveButton`, `setNegativeButton` and then `create().show()`. The language chooser's bare `c()` becomes `show()`. For EventBus, `register(this)` goes in `onAttach` and `unregister(this)` in `onDetach`, matching `SettingActivity`, which uses `getDefault().register` and `post`. Both annotated handlers need that registration to receive `AlarmCode` events.

I considered a compatibility shim that keeps the old names and forwards them. I prefer calling the real methods directly. Every other settings-related class is moving the same way, and a shim would hide the positive/negative button mix-ups this cleanup is meant to expose. It would also mean wrapping framework classes.

Some spots need care. In the Fit result handler, the `AnalyticsHub.logEvent(getActivity(), "Google Fit", "登陆失败")` call is a three-argument event, not a click, so it stays `logEvent`. Only the two-argument "Setting-…" calls become `logClick`. The countdown-audio toggle now goes through `ThirtyDayConfig.toggleTts(boolean)`. That name is unclear for this setting, so I need to confirm it persists the countdown-audio flag and not general voice. General voice is handled separately by `Analytics.setVoiceEnabled`. `setShowDivider(true)` replaces `setLastInGroup(true)` on the last row of each group, which is upgrade-pro, sound option, system TTS and reset app. The adapter should read it the same way, drawing a divider after that row. For Google Fit, `login()` and `logout()` stand in for connect and disconnect, and the null checks on `googleFitHelper` remain. `putBoolean3` writes the same two keys, `google_fit_authed` and `google_fit_option`, and I need to confirm it targets the same store the rest of the app reads.

Other files have to agree with these names. `SettingActivity` makes the same EventBus and builder renames. `ReminderAdapter` switches to `setMultiChoiceItems` and the named builder calls, and `GoogleFitService` moves to `AnalyticsHub.logEvent`. Whatever defines `ProgressStats`, `AnalyticsHub`, `ThirtyDayConfig`, `SettingsPrefs`, `EventLogger`, `SoundSettingsDialog` and `GoogleFitHelper` must actually expose these names, or the build still fails.

Tests should check several things. Reset progress must show the title with Reset as the positive button and Cancel as the negative. Reset app must show the message with OK and Cancel. The language dialog must preselect the stored index, or none when the stored value is -1. Toggling keep-screen-on or countdown audio must persist the value and rebuild the list. An `AlarmCode` posted while the fragment is attached must reach it, and one posted after detach must not. Fit codes 0 and 2 must write both preference keys true and false respectively.